Calling shutdown on the image configuration leaves things broken. Once the executor is shut down, the instance rebuilt on next access still uses that dead pool and rejects work. If configure has already installed our instance as Picasso's global default, shutting it down is not allowed at all. Separately, the bitmap resize step can produce a result that overflows the target box, for example 1000x500 into 300x100 gives 300x150. Very wide or very tall images can also truncate to a zero side, which bitmap scaling rejects. Images should always fit the target, and shutdown should leave a usable loader behind.

Today shutdown shuts down the imageExecutor, waits for it to terminate, calls shutdown on the singleton and sets it to null. The class comments already admit the flaw. The singleton is rebuilt on next access, but imageExecutor is final and stays shut down, so any new instance built on it has its requests rejected. There is a second problem. When configure has run, the same object was handed to Picasso.setSingletonInstance. Picasso treats its global default as something that cannot be shut down, so calling shutdown on it is wrong, and the executor it runs on must not be killed underneath it either.

My plan is to record in a static flag that configure installed the global default, and to return early from shutdown when it is set. That leaves both the instance and its executor alone. In the normal path I make imageExecutor non-final and replace it with a fresh fixed pool of THREAD_POOL_SIZE threads right after the old one terminates. The rebuilt instance and prefetchBatch then pick up a live pool. I could instead create the pool lazily inside the instance factory. But prefetchBatch shares the field directly, so swapping it in place keeps one pool for both, as the existing comment describes. The field is not volatile. Shutdown and rebuild probably happen on the main thread, but that assumption still needs a look. The replacement only happens inside the branch that runs when the executor was not already shut down, so a repeated shutdown does not churn pools.

For the resize, the current code chooses the fixed side by comparing the aspect ratio to 1. Landscape fixes the width and everything else fixes the height. That always fits only when the target is square. The right test is whether the image is proportionally wider than the target box, so I compare aspectRatio against targetWidth over targetHeight as floats. Fixing the width in that case and the height otherwise keeps both sides within bounds, and 1000x500 into 300x100 becomes 200x100. Both computed sides get Math.max(1, …) because createScaledBitmap rejects zero. The old comment only flagged the landscape branch, but the portrait branch can also reach zero for very tall images. A zero targetHeight would make the ratio infinite. Whether the surrounding code guards against that still needs checking.

Tests should pin down these cases:
- 1000x500 into 300x100 yields 200x100.
- A square image into a non-square box fits on both sides.
- An extremely wide or tall source yields a side of 1 rather than 0.
- After configure, shutdown leaves the executor running and the Picasso instance usable.
- Without configure, shutdown followed by fresh access gives an instance whose requests actually execute.